Two screens, the challenge image picker and the profile photo picker, each contain the same block of code that turns a picked image's Uri into a file path so its EXIF rotation can be read. The duplication should be folded into the EXIF helper so both screens share one definition and behave the same.

Today StartChallengeFragment and UserProfileFragment each start from the Uri's own getPath(). Each then queries the content resolver for MediaStore.Images.Media.DATA. If the cursor moves to a first row with a non-null value, that value replaces the path. The cursor is closed and ExifUtils.getExifRotation(String) is called. The two copies differ only in variable names. I'll add an overload to ExifUtils that takes a Context and a Uri and does exactly this, then falls through to the existing path-based method. A fragment's activity is a Context, so the challenge screen can pass it and the profile screen can pass its context. ExifUtils needs the Context, Cursor, Uri and MediaStore imports. The Cursor and MediaStore imports in the fragments may become unused and need a check.

The fallbacks stay as they are. A null cursor, an empty cursor or a null column all leave the Uri's path in place. The exception handling in the string overload still returns 0 for unreadable files. A test should pin down three cases: a media-store Uri with a DATA column, a file Uri with no matching row, and a null column value.